Creating a shipping label has no confirmation step. Before anything is sent, the user should see one screen with the sender, the receiver and the item name taken from the label being created. From there they can go back or press create. While the request is running, the create button should be replaced by a "creating" notice so the label cannot be submitted twice. A guest who tries to create should be offered a login prompt with login and close options. A member already signed in through the web login should not see that prompt.

ContentSections holds the composable screen sections. Each one opens a restart group first and registers a restart block when it finishes. None of them covers confirming a label before it is created. LoginViewModel knows the login session through loginSessionId, but it offers nothing a composable can collect to ask whether the user is logged in. So LoginViewModel needs a Boolean flow, isLoggedIn, mapped from a non-empty loginSessionId. The new screen collects it with an initial value of false.

I am adding a route composable that follows the same protocol as the other sections. It takes navController, loginViewModel, createLabelViewModel, labelType and an onLeadClicked callback, with the change and defaults masks first. The defaults bits decide what the caller may omit. Bit 8 means the label view model is resolved from the current ViewModelStoreOwner, using the owner's creation extras if it offers them and empty extras otherwise. Bit 0x10 means onLeadClicked becomes a no-op consumer. I prefer resolving the view model here over making every caller pass one, because the caller usually only has navigation at hand. Keeping it as a parameter still lets a test inject one. Only the parameters that are never defaulted (navController, labelType, loginViewModel) get null checks.

On each composition the screen builds CreateLabelData from the view model's senderAddress, recipientAddress and itemName. I accept rebuilding it every time in return for always showing current values. A remembered mutable flag, starting false, tracks whether the login prompt is shown. The content reads it and the action lambda (LabelActionLambda, kind 2) writes it. The lambda also gets navController, labelType, the view model, onLeadClicked and the Context. The view model's uiState drives a launched effect keyed on its value. Each new state therefore restarts CreateLabelSuspendAction and cancels the previous run, which is how navigation reacts to success or error. Keying on a constant would fire only once and miss later states. There is also a call passing false and a no-op action into androidx.camera.core.e_2.a. Its purpose is unclear, and I want to confirm it before relying on it.

The content itself is a single column. From top to bottom it shows a back button (code 1), a title, then labelled rows for sender name, receiver name and package text. Next comes either the "creating" text while uiState is LoadingState2, or the create button (code 0). Login (2) and close (3) appear only when the flag is true and the user is not logged in. The content is given change info 0, so it compares its arguments itself rather than trusting the caller.

Edge cases follow from this. With no ViewModelStoreOwner the route throws IllegalStateException saying none was provided via LocalViewModelStoreOwner. That is acceptable, since the screen cannot work without one. isLoggedIn reads false until the flow emits. Because the flag starts false, a signed-in member would not see the prompt in that first moment unless the flag had already been set. On restart, the block captures the resolved view model but keeps the original defaults, so bit 8 is still set and the lookup runs again. That should give back the same instance from the same owner, but I should check it.

Tests should check that a LoadingState2 uiState hides the create button and shows the creating text. They should check that a set flag with a logged-out user shows login and close, and that a logged-in user never sees them. Each button should send its own code to the action lambda. Omitting the view model with no owner should throw with that message. A change in uiState should restart the effect.